Phone calls are not handled properly in two cases. When the phone permission is asked for and then granted, playback starts but incoming calls never pause it. And after the user exits while the radio is playing, a later call still reaches the closed screen. Calls should pause playback right after the grant, and should have no effect once the app has exited.

Right now initPlayer builds a MyCallStateListener in a local variable, so nothing can unregister it later. A call that comes in after the activity is destroyed can still reach that activity. Separately, when the permission was missing at startup, initPlayer skips registering the listener. The grant path in onRequestPermissionsResult only calls Play(), so call handling never comes up for that session. I'll keep the listener in fields on MainActivity, using phoneListener for TelephonyCallback and phoneStateListener for the older API, and unregister it in onDestroy. For the grant, I'd rather call initPlayer again than copy the registration code into the permission callback.

In PhoneTest, the existing call test should go on after the ring-and-idle check. It presses play, and while playing pauses, stops and destroys the activity through the Station rule's new controller. Then it rings and idles the phone again and drains the main looper. If anything fails there, the listener is still reaching the destroyed activity. The grant test should also assert that the TelephonyManager shadow has a last TelephonyCallback after onRequestPermissionsResult, and it gets a name that covers call handling too. Station has to keep the ActivityController from launch so the test can drive the lifecycle. Launches without the station keep the plain setup.